Preference lookups in this activity pass a bare 0 as the mode to getSharedPreferences and getPreferences. A reader has to know, or read a comment, that 0 means private. The same magic number appears across the other audio activities and playlist managers. The mode should read as private at each call, with the stored data and behaviour unchanged.

In this activity, getPrefs opens the named file "net.mivorio.dev278432.app406510.AudioActivity" with mode 0. restoreScrollPosition and the code that saves the first completely visible position both call getPreferences(0) to read and write "listIndex". The Javadoc on getPrefs already says 0 is MODE_PRIVATE. So the intent is clear, but the number itself says nothing. I will pass the Context constant MODE_PRIVATE instead, since its value is 0. That means the same preference files open with the same mode, and saved shuffle modes and list positions survive an upgrade. I am not moving the duplicated file-name string into a shared constant. That would be a separate refactor.

The activity is a Context, so MODE_PRIVATE resolves with no import. The service classes inherit it too. I will apply the same replacement in the sibling activities and the playlist managers so the codebase stays consistent. There is no behaviour to test. A build and a quick check that the saved list index and play order still restore should be enough.